The developer-info overlay of the negative component is fed by four separate collectors: face offset, lens smudge, face detected and shake. All of them write into one shared info map and re-emit it. These updates can run concurrently, which risks corrupting the map or emitting a half-updated snapshot. The two feedback-derived flows are also kept alive on a scope unrelated to the component. Dev-info updates should be consistent and tied to the component's lifetime.

Right now each of the four coroutines launched on `scope` collects a flow, writes one entry into the shared `info` map and then calls `emitDevInfo(feedbackRepository, info)`. Nothing coordinates those writes. If `scope` dispatches onto more than one thread, two collectors can mutate the map at the same time, or one can change it while `emitDevInfo` is reading it. The result is a possible concurrent-modification failure or an emitted state that mixes old and new values. Separately, the facePosition and fuzzyType mappings call `stateIn(defaultScope, ...)`. That means their upstream sharing lives on `defaultScope` and is not cancelled when the launching coroutine is, so it probably outlives the component.

I'll put each write and its emit inside `synchronized(info)`, so the mutation and the read that follows happen atomically with respect to the other collectors. `emitDevInfo` is a regular call here, so holding a monitor around it is fine, but it must not suspend. I'll also switch `stateIn` to `this`, the launched coroutine, so cancelling `scope` tears the sharing down too. A test should drive all four flows concurrently. It should check that no exception occurs, that each emission reflects a consistent map, and that cancelling the scope stops the stateIn-backed collection.